RequestClient's HTTP send method relies on raw-typed iterators and explicit casts when walking the request map's keys and the response header map. It also leaves the response stream variable declared without a value, assigning it only inside the try block. This produces compiler warnings and makes the code harder to read. The code should be warning-free and clearer without changing what requests send or what responses return.

Right now the method declares `InputStream in;` with no initializer and sets `in = null` as the last statement of the try block, after the body is written and flushed. When walking the request map, it uses a raw `Iterator` and casts each key to String. For the response, it uses another raw `Iterator` over `headerFields.keySet()` and casts both the key and `(List)headerFields.get(key)` before taking element 0. Since `headerFields` is already typed `Map<String, List<String>>`, the casts there do nothing useful and only generate warnings. I'll initialize `in` to null at its declaration and drop the assignment at the end of the try. Both iterators become `Iterator<String>`, and the key and list casts go away.

Behaviour has to stay identical. The comment about non-String values still applies: the value cast `(String)map.get(key)` remains, so a non-String value still throws ClassCastException and is reported as C10000011. The response side still puts the null-keyed status line into resMap and keeps only the first value of each header. A test should confirm that request headers, the "body" exclusion and the response map contents are unchanged. Other classes in the project get the same redundant-variable cleanup.